When the discovery screen's view is recreated, for example after rotation or coming back from another screen, the popular-locations bottom sheet can reappear without being asked for. The same one-shot replay affects login, register and registration-info results. Each such event should be delivered once only, so screens stop redoing past actions.

Today topLocations in DiscoveryViewModel is a plain MutableLiveData, so any new observer immediately gets the last value. DiscoveryFragment works around this in onSubscribeUI. It records whether a value is already held at subscribe time and skips the first callback if so. That guard is local to one screen and brittle. LoginViewModel's credentialsData, RegisterViewModel's acceptedUsernameData and InformationRegisterViewModel's registerRequestData have the same sticky-state problem with no guard at all.

Instead of copying the replay flag into every fragment, I'm making these event holders a SingleLiveEvent from app.events. It still exposes LiveData, so the observe calls stay as they are, though the public type of topLocations becomes SingleLiveEvent. Once the event type is in place, the fragment's replay flag goes away. The existing check that no AldaZoBottomSheetFragment is already showing still stays. A test should post a value, observe with a second owner, and assert that the second owner is not called. It should also check that a fresh post is delivered once.